Across the app, the AbImageLoader fields carry misspelled names: mInageLoader in some classes and mImameLoader in others. One constructor parameter is misspelled the same way. The typos make the code harder to search and read. Every one of them should be spelled mImageLoader (or imageLoader), with no change in behaviour.

In AudioUtil the static AbImageLoader field is named mInageLoader. It is assigned in the getInstance-style factory, which also sets the error and empty images. It is used again to display the left logo from urlParams.get("img"). The other classes use the same misspelling or a second one, mImameLoader. SuperOrderItemAdapter also has an imameLoader constructor parameter. A search for "ImageLoader" misses all of these. I want one consistent name, mImageLoader, everywhere.

This is a pure rename, so the best approach is to apply it file by file in a single pass, not to add aliases. Each class's field is private, so nothing outside it refers to it by name. The exception is MoneryActivity and LoginActivity, which use mImameLoader without declaring it, so it probably lives in BaseActivity. That declaration has to be renamed as well, along with any other subclasses that use it, or the build breaks. After the change, the compiler is the real check. No new test is needed beyond confirming that the images still load as before.